The device-history screen takes its access token from its list adapter rather than from the stored app settings, as other screens do. It should use the same token source and the same client and request types that the rest of the account and billing screens now use.

Right now the device-history request shows the progress dialog and builds a GET URL to get_device.aspx. The URL carries the access token and the client's api key, and the token comes from `this.itemAdapter.getAccessToken()`. That ties an authentication value to a list adapter. Sibling fragments such as `UpdatePasswordFragment` already read the token from `settings.getAccessToken()`, and the others are being moved to it too. The same fragments are also switching from `ApiClient` and `ApiRequest`/`JsonApiRequest` to `GraphApiClient` and `FormRequest`, so this fragment has to follow or it falls out of step.

I keep the change narrow. I swap the local client type to `GraphApiClient`, read the token from `this.settings`, and build a `FormRequest`. Method 0 stays, along with the null body, the URL format and `setTag(tag)`. I still need to check that `settings` is available here, probably through `BaseFragment`. A test should check that the queued request is a GET with no body, that its URL carries the settings token and api key, and that it carries the fragment's tag.